Every test class that needs the local HTTP server repeats the same steps: it creates the helper in setUp and stops it in an @After tearDown. This boilerplate is easy to get wrong, and a forgotten stop leaves a server running. I want the server helper to manage its own start and stop around each test, so test classes only declare it and write test-specific setup.

Today AppTestHelper starts its HttpServer in its constructor, binding to 127.0.0.1 on port 0, and exposes stop() for shutdown. Because of that, SkinTest, ConnectTest, MainStartTest, UpdateTest, SeatTest and ConcertTest each construct it in @Before and call stop() in @After. Turning the helper into a JUnit ExternalResource lets JUnit own that lifecycle. Server creation moves from the constructor into before(), and after() replaces stop(). server and url can no longer be final, since they are assigned in before() and not at construction. I am using a rule rather than a base test class because several of these classes already have their own setup, such as ConcertTest's class-level broker, and a field rule composes with that without an inheritance chain.

The ordering needs care. A @Rule's before() runs ahead of the class's @Before methods, so answers registered in setUp, for example ConnectTest's schedules answer, SeatTest's serveStub and ConcertTest's connectedMain, still find a running server. Each test class declares the field as a public final @Rule, initialised inline, and drops the After import and its tearDown. The existing tests exercising the server are the check. A server started per test and always stopped, even when the test fails, is what the rule should guarantee.